MeasurementDb no longer fits the shared singleton and provider contracts. It gets its single instance from its own DatabaseHolder base, while waypoint storage already uses the generic LazyHolder keyed on a Context. It also still implements the older DatabaseProvider members and the older way of reading a track's name. MeasurementDb should build against the current contracts and get its instance the same lazy, context-keyed way as the other repositories, so every database follows one pattern.

Today the companion object extends com.miberen.mapapp.DatabaseHolder, built from ::MeasurementDb. The class also meets DatabaseProvider through an overridden `database` property and an overridden exportKml. As far as I can tell, the provider contract now asks for a getDatabase() function rather than a property, and it no longer declares exportKml. Both overrides therefore break the build. The fix is to keep the writable SQLiteDatabase in a private field and return it from getDatabase(). exportKml stays as a plain public member, so callers that use it on MeasurementDb directly still work. Callers that reached it through the interface probably need a look. The ContentValues builder reads measurementInfo.name. It should switch to getName(), since the name on RecordedTrack appears to be exposed through a function now.

For the singleton, I will use LazyHolder<Context, MeasurementDb> with the private constructor reference. WayPointRepository now passes a separate factory and opens its constructor to internal. I see no need for that indirection here, so the constructor stays private. DATABASE_VERSION and the other constants stay in the companion. Whether the old DatabaseHolder class can be deleted depends on whether anything else still uses it. A test should check that repeated getInstance calls with different contexts return the same instance built from the application context, that getDatabase() returns a writable database, and that a stored measurement keeps its name when read back through findById.